Call sites that build network addresses from the shared URL holder are inconsistent. Some screens take the H5 page host from getWebBaseUrl, others from getH5BaseUrl. Media paths go through getImageUrl, getFullImageUrl or resolveUrl depending on the screen. Endpoint constants use an older all-caps naming. This scatter makes it hard to tell which base a link or image resolves against. It also invites mismatches when the configuration changes. I want the circle detail screen, like the match and case-share screens, to use one H5 host accessor, one full-URL resolver and the current endpoint field names.

Right now the circle detail activity builds the event-details link and the four share links from ApiUrls.getWebBaseUrl(). There is one link per mark: "2" associations, "3" magazines, "6" departments, "7" cooperations. The magazine logo for mark "3" goes through ApiUrls.getImageUrl. Each request code in request() picks an endpoint from an all-caps constant such as CYCLE_LIKE, CYCLE_INFO, CYCLE_TOP_NOTICES, ACTIVITY_LIST, SHARE_TO_FRIENDS, CYCLE_QUIT or AD_LIST, and assigns it to cachedString.

The problem is not that any single call here is broken. The URL holder has grown several overlapping accessors. The competition detail screen uses getH5BaseUrl, the competition list uses getWebBaseUrl, and the case-share screen uses resolveUrl for images. Together the code base has three names for "turn a relative media path into a full URL" and at least two for "the H5 page host". The holder is moving to one H5-host accessor, getH5Host, and one resolver, getFullUrl. The endpoints become camel-case fields ending in Url. This activity has to follow, or it will stop compiling once the old names go.

The obvious alternative is to keep the old names as aliases and migrate lazily. I'd rather not. Aliases leave the question "which host does this hit?" open on every call site, and that ambiguity is what I'm trying to remove. So I rename at each use. Each endpoint maps one to one: CYCLE_LIKE becomes likeCycleUrl, CYCLE_GROUPS becomes cycleGroupsUrl, CYCLE_ROLE becomes cycleRoleUrl, CYCLE_RANK becomes cycleRankUrl, and so on. The request parameters stay exactly as they are, including the top-notice page size of 2, the activity list page size of 1, and request 16 reading cycleId from the intent rather than from cycleEntity. The path suffixes and query strings of the H5 links are also unchanged, including the uuid appended to the event link.

There is one real risk. I'm assuming getH5Host returns the same base that getWebBaseUrl did for these pages. If the two accessors pointed at different hosts in some build flavour, shared links would silently change destination. I need to check the holder and confirm the resolved value matches before and after. I also need to confirm that the trailing-slash handling is the same, because every path here begins with "/". Similarly, getFullUrl must treat already-absolute logo values and empty logos the way getImageUrl did. Otherwise the Glide call will either double-prefix a URL or fail to fall back to the default drawable placeholder.

Beyond this file, the other screens that touch ApiUrls move the same way. The competition detail and list screens and the case-share screen switch to getH5Host, getFullUrl and the new endpoint fields. After that, the old members should have no callers and can be dropped. I'll search for any stragglers, including Kotlin call sites, before deleting them.

For tests, the useful thing to pin down is string equality. For each mark, the share URL built for a given cycleId should equal the one produced before the rename. The event-details URL should keep its no and uuid parameters. getFullUrl should resolve a relative logo path against the media host and leave absolute URLs untouched. A check that each new endpoint field holds the same path as its predecessor would also catch a mismatched mapping, such as pointing request 15 at anything other than the quit endpoint.